When the start-up update check answers before the main screen exists, the answer is lost. The main screen only reacts to the broadcast that arrives while it is open, so a fast reply means the user never gets the update prompt. The main screen should offer the update whether the check finished before or after it opened.

Right now ActivityMain learns about a new version only through its handler. On message 1028 with an empty taskFlag and returnCode 0, it builds a ClassUpdate lazily, sets auto-update, and passes the VersionItem to initUpdate. That handler hears the broadcast only after onCreate registers BroadcastTalvoRa. Meanwhile the check starts earlier, during ActivityInit's delay, so a reply that lands before registration goes nowhere. A fix is to keep the last good result somewhere that lives across screens. NetManager's done() can store it on the application singleton when code is RET_OK, and ActivityMain reads it after registering.

I'll pull the lazy ClassUpdate creation and the initUpdate call into one private method, used by both the handler and onCreate, so the two paths can't drift apart. There is an edge case: if the stored version is read in onCreate and a broadcast also arrives afterward, initUpdate may run twice on the same ClassUpdate. Whether that produces a second prompt still needs checking in ClassUpdate. A test should start the app with the check answered early and confirm that the main screen still shows the update.